In ChuongDieuActivity, the rate/review handler stores its two store addresses in single-use local variables, and one of them has the misspelled name urlPalyerMarket. Inline them so the fallback reads as plainly as the other activities' review code, with behaviour unchanged.

Right now the handler declares urlPalyerMarket holding the market search URI and urlAppMarket holding the web store search URL. It sets the first on rateIntent and calls MyStartActivity. If that fails, it swaps in the second and tries again. Each variable is used exactly once, and the misspelling makes the code read worse. The other activities are being tidied the same way: VanBanHuongDanActivity is folding its string concatenation into single literals, and BienSoXeGroupActivity is chaining its toast.

I will pass the literals straight to Uri.parse and drop both locals. Renaming them instead would keep two names that add nothing. The strings stay character-for-character the same, and so does the order of attempts on the reused intent. The innermost branch, reached when neither target has a handler, is untouched. No other code needs changes. A check should confirm that the market URI is tried first and the web URL only after it fails.